The parameters of `ArtistImageWriter.writeArtistImage` have misleading names. `artworkPath` is the raw image bytes, not a path, and `artworkRoot` is a map of placeholder hashes, not a root. Callers pass these by name, so the names mislead every caller. Rename them to describe what they actually hold.

Right now `writeArtistImage` takes a `ByteArray` called `artworkPath` and a `Map<String, String>` called `artworkRoot`. Both go straight into `ArtworkReplacer.replaceArtwork` together with `folder` and `imageProbe`. The names don't fit the types. The byte array is the image content. The map is what the one caller fills from `request.placeholders`, so it most likely holds hashes of placeholder images. Someone reading the signature would expect a file path and a directory, which is wrong. I'll rename them `image` and `placeholderHashes`. The behaviour stays exactly the same: the same values go through to `replaceArtwork` in the same order.

The caller `writeArtistPicture` uses named arguments. That is good, because it makes the mismatch obvious, but it also means the caller won't compile until its argument labels change too. I'll update it in the same change. Any other callers that use named arguments still need to be checked. The KDoc above the function probably refers to the old names and should be fixed as well. Since nothing changes at runtime, existing tests only need to compile and pass. No new test is needed.